Several Robolectric tests for the worker app, including the job-publish tests, build and read intents through the framework's intent wrapper, written out as the fully qualified name com.andframe.f.i at every use. The name is unclear and the lines are long, so the intent of each test is hard to follow. The tests should refer to the wrapper by its readable class name with a normal import, in every test class that uses it. What the tests check, and how they behave, must stay the same.

Right now the tests write com.andframe.f.i inline each time they need the wrapper. They use it to build a launch intent for Robolectric.buildActivity, putting extras on it through its a(String, Object) method. They also wrap the next started activity or the result intent to read extras back, using a(key, default) or a(key, Class). In this file that happens in open(), in the publish path that checks ReserveActivity and "发布提醒", and in the deputy path that reads EXTRA_RESULT as a FindJob. The name tells a reader nothing, and it is repeated on both sides of each declaration.

I want to import com.andframe.feature.AfIntent and use it everywhere com.andframe.f.i appears. Adding an import for the odd name would shorten the lines but still leave an unclear name. So I switch to the readable type, keeping the same constructors: (Context, Class) and the one that wraps an existing Intent. I also keep the same a(...) calls and the explicit (Object) casts, because those casts pick the generic put overload over a typed getter. Before relying on this, I still need to check that AfIntent offers exactly those constructors and a-overloads with the same meaning. If it does not, a call could resolve to a different overload and quietly change what gets stored or read.

The same pattern appears in the other tests that open or inspect activities: WorkerDetailActivityTest, FindJobFragmentTest, FindWorkerFragmentTest, ReserveActivityTest and JobDetailActivityTest. They should all change together so no test keeps the old spelling. Nothing about the assertions changes, so the check is that the whole suite compiles and passes as before. That includes the extras that make a round trip, such as EXTRA_DATA, EXTRA_TITLE, EXTRA_RESULT and EXTRA_DEPUTY.